On the all-comments screen, tapping the like icon on a reply does not register the like. The server probably needs the user's token, the same as other thumb-up calls send. Liking a reply should work and show the updated count, and a test should guard it.

Today the item click handler in AllCommentActivity builds a thumb-up map with only relatedId and type 6 before calling mPresenter.thumbUp. It skips the request when the tapped view is not iv_zan or when the reply's getThumbUp() is already 1. The map carries no token, so the backend probably treats the like as anonymous and rejects it. The fix is to put the token from SPUtils into the map, which is likely how the other like calls authenticate. A separate interceptor could add it instead, but nothing here points that way, so I keep the change local.

In AllCommentTest I tap iv_zan on the first row, then wait until zan_num reads "1". That checks the request round-trips and the row refreshes. Once the zan counter changes, the adapter may rebind the row and the view I held earlier may be stale. So the 回复 tap that follows fetches row 0 again through CommunityCalls.row before tapping comment_reply.